The pager item type that the multi-page view pager and its adapter take probably needs to live in a shared base package at com.galvevio.base.component.pager, as MultiPagerItem, so pages can be written without tying them to this component. The page callbacks are also badly named: onShow and onRecycle fire when a page is created and destroyed. They should read onInstantiate and onDestroy.

Today BaseMultiViewPagerAdapter keeps a list of BaseMultiPagerItem. instantiateItem takes the item at the position, adds its view to the container, calls onShow and returns the view. destroyItem looks the item up by position in the current list, removes its view and calls onRecycle. Those names mislead. ViewPager also creates pages next to the visible one, so onShow fires for pages that are not on screen. onRecycle fires when the view is simply removed; nothing is reused. Renaming the calls to onInstantiate and onDestroy makes them match the adapter moments they mark. Visibility stays with onSelected and onDeselected, which BaseMultiViewPager drives. I am switching both classes to MultiPagerItem from the base package and not keeping the local type. Two parallel item types would split the implementations.

The adapter's behaviour stays the same. It still copies the list in setItems and notifies, and still finds the item by position in destroyItem, not from the passed object. BaseMultiViewPager changes with it: its items list, its selectedItem field and the setPagerItems signature take the new type. Every existing page implementation and caller of setPagerItems probably needs updating too, and I still need to check them. A test should check that instantiateItem adds the item's view, calls onInstantiate once and returns that view. It should also check that destroyItem removes the view and calls onDestroy, and that selection still brings onSelected and onDeselected.